The account tests leave two user-facing behaviours unchecked. Nothing confirms that the Google login button is actually visible on the login screen before a user taps it. The personal tab's share icon is also untested: tapping it should open a share chooser whose text carries the user's invitation code. Both should be covered so regressions surface early.

Right now googleLoginRunsThroughItsStandIn opens the login activity and clicks sel_status_img and then btn_google_login. Robolectric lets the click go through even if the button is hidden, so the test can pass while users never see the button. I'll assert that btn_google_login has View.VISIBLE before the clicks. The visibility is probably set up elsewhere, perhaps by a layout default or some configuration, and that still needs a look.

inviteCodeIsCopied only checks that the code in invitation_code_tv is non-empty and that the clipboard text ends with it. I'll keep the clipboard check and rename the test, since it will also tap personal_tab_share_img. The share is probably started through the application context rather than the activity, so I'll read the next started activity from the application shadow. I'll then take the wrapped intent out of the chooser's EXTRA_INTENT and check that its EXTRA_TEXT ends with the code. Using endsWith leaves room for any lead-in text before the code.